Two things misbehave on the home screen and in toast handling. If a press on a home tile is cancelled, for example because the parent takes over the gesture, the tile's frame stays enlarged. It should shrink back exactly as it does after a normal tap, and it should open nothing. Separately, showing a long toast from a background thread never returns, so the calling worker hangs. It should return promptly and the message should still appear. Both need tests so the press effect and the off-thread toast stay fixed.

The home tiles in MainActivity use a touch handler for the press effect. On down it grows the parent's padding by dip2Px(4) on every side, and on up it shrinks back and dispatches the tap. Cancel has no case of its own, so it falls to default and does nothing. When the parent intercepts a press, the view gets a cancel instead of an up, and the padding stays grown. I'll add a cancel case that subtracts dip2Px(4) and reapplies it to all four sides, just as up does. It must not dispatch anything, because a cancelled press is not a tap.

ToastUtil.showToastLongTime, when it is off the UI thread, calls Looper.prepare, shows the message, and then calls Looper.loop. That loop never ends, so the worker never returns. I could keep a worker looper and quit it after a delay, but then the toast would belong to a throwaway thread and the timing would be guesswork. Posting the showMsg call to a Handler on the main looper is simpler. The worker returns at once and the toast is shown on the thread that owns the UI. The UI-thread branch keeps calling showMsg directly. The parameters need to become final so the Runnable can capture them.

In this test class I'll add two tests. The first builds MainActivity, takes the rl_tiqu tile and records its parent's left padding, since only that side is read. It dispatches a down event and asserts the padding grew, then dispatches a cancel and asserts the padding is back to the recorded value. It also asserts that no activity was started, which pins down "opens nothing". The second test calls showToastLongTime from a plain Thread with the Robolectric application context. It joins with a 5000 ms limit, asserts the thread is no longer alive, and then uses waitFor until toast() reports the text, because the post lands on the main looper later.

These tests need imports for assertNull, MotionEvent, ToastUtil and RuntimeEnvironment. The MainActivity doc comment should also say the padding shrinks back on up or cancel.